The callback wrappers that adapt the TUI room engine callbacks to our RoomDefine callbacks convert SDK objects through top-level helper calls such as toRoomError(error) and toUserInfo(userInfo). The conversions should read as receiver-style calls on the SDK objects, the same way in every wrapper. Behaviour, including null passing, must not change.

GetUserInfoCallbackWrapper converts a non-null TUICommonDefine.Error through toRoomError(error) and a non-null TUIRoomDefine.UserInfo through toUserInfo(userInfo), and passes null when the SDK hands it null. The other wrappers (room info, room metadata, seat list, user list, live info, action) call their converters the same way. I am turning the converters into extension functions on the SDK types, which probably happens in the converter file. Every call site then has to become error.toRoomError() and userInfo.toUserInfo() in the same step, or it stops compiling.

I keep the explicit null checks so the null-in, null-out behaviour stays exactly as it is. I do not switch to a nullable receiver, because that would change the converter signatures for every caller. A test should check two things for this wrapper: a null error or null user info still reaches getUserInfoCallback as null, and non-null values map to the same RoomError and UserInfo as before.